The health-record type codes the server expects are written as bare integers wherever a request is built. Blood pressure is 4, height/weight 1, blood sugar 5, waist/hip 7, temperature 6, ECG 2 and blood oxygen 3. The call-select result code 11 is handled the same way. These literals are scattered across the data-entry screen, the history list, the two calendar fragments and the call-select flow. Readers cannot tell what a number means, and the same value can drift between the screen that saves a record and the screen that lists it. Each code should have one shared, readable definition. Behaviour must stay exactly as it is.

Right now DataInputActivity builds a different save request for each input mode and calls setType with a bare integer. BloodPressureSaveRequest gets 4, BloodSugarSaveRequest 5, WaistHipCircumferenceSaveRequest 7, TemperatureSaveRequest 6, EcgSaveRequest 2 and BloodOxygenSaveRequest 3. Both HeightWeightSaveRequest paths, the height one and the weight one, get 1. The numbers only make sense because of the Chinese comment above each block. ListShowFragment repeats the same mapping in its switch when it asks for history. HypertensionCalendarFragment and SugarCalendarFragment pass 4 and 5 directly to getBloodPressure. Nothing ties these together, so a typo on one screen would quietly fetch or save the wrong kind of record.

The fix is one place that names these codes: a Common class under com.misarix.gs.constant with static int fields. Every call site then refers to those names, such as Common.BLOOD_PRESSURE, Common.HEIGHT_WEIGHT and Common.BLOOD_SUGAR. I could use an enum instead, and it would be more type-safe. But the request setters and getBloodPressure take plain ints, so an enum would force an ordinal or getter at every call site and mean touching the request classes. That is more churn than this cleanup is worth. Putting constants on each request class would not let the list and calendar screens share them either. Plain int constants are the smallest change that gives one source of truth.

The height/weight case needs care. Mode 1 and mode 4 both send type 1 through saveHeightWeight and differ only in which field they fill. So both map to the single HEIGHT_WEIGHT constant, not to separate height and weight constants. In ListShowFragment, cases 1 and 4 likewise both use HEIGHT_WEIGHT, and cases 0 and 8 both stay blood pressure. Splitting them would change what the server receives. The constants must also hold exactly the current values. This is a rename of meaning, not of wire format.

The result code 11 is the same kind of magic number. CallSelectActivity returns it with setResult, and PeopleAcceptActivity checks resultCode against it. I'll give it a name too, CALL_SELECT_ACTIVITY, and use it in both places, so the sender and the receiver cannot fall out of sync. The request code 10 in PeopleAcceptActivity stays a literal for now. Whoever calls startActivityForResult with it probably should get the same treatment later, but that still needs a look. The sugarType value is a 1-based position in the meal-time list, not a record type, so it is left alone.

Every touched file needs the com.misarix.gs.constant.Common import. I'll also grep the project for other setType calls and getBloodPressure callers that still pass 1 through 7, because more files than these probably build the same requests. Any leftover literal would defeat the point.

For tests, the useful thing to pin down is the values themselves. A small unit test should assert that BLOOD_PRESSURE is 4, HEIGHT_WEIGHT 1, BLOOD_SUGAR 5, WAIST_HIP 7, TEMPERATURE 6, ECG 2, BLOOD_OXYGEN 3 and CALL_SELECT_ACTIVITY 11. Then a later edit to Common cannot silently change what goes to the server. Beyond that, manually saving one record of each kind and then opening its history list should show it there, proving the save and list screens still agree.